The character editor that works without a font has three problems. On the last line, pressing Down can leave the caret at a position past the end of the text, so the next typed character does not land at the end. With an input method, text that is still being composed is inserted as if it had been committed, so one input produces duplicated characters. Saving an image in a format that has no writer reports success even though no file is written. Each case should behave correctly and be covered by a test.

The Down-arrow logic in ImageComponent returns the computed `position` when the caret is on the last line and before the end of the text. Nothing limits that value to `text.length()`, so it can overshoot. I will clamp it with `Math.min`. The test places the caret one character before the end of "あいう\nえ", presses Down, types "お", and expects "あいう\nえお". That checks the fix through the visible text rather than through caret internals.

In the INPUT_METHOD_TEXT_CHANGED handler, the loop walks the whole iterator and treats every defined character as committed. It ignores `getCommittedCharacterCount()`. I will stop the loop at the committed count. Any remaining characters go back into `transferingText`, together with the event's caret index, so that composition continues rather than being inserted. The test sends two events. The first has "あいう" with one character committed. The second has "いう" with two committed. The text should be exactly "あいう". Under the current code it would probably show extra copies.

For saving, `ImageIO.write` returns false when no writer accepts the image and format. Both image managers ignore that result and return true. The fix is to return false in that case, in every save variant of ImageManagerWithoutFont and ImageManager. The test saves to "a.bmp" with format "BMP". It asserts that the result is false and that no file exists. This probably relies on the rendered image type having no BMP writer, and I should confirm that assumption holds. The font-dependent test class gets the same test. In the GIF code, the getters for data sub-blocks currently also return the terminator block. A round trip through the setter then adds a second terminator. The getters should drop the last element, and an EncoderTest case should check that the bytes are unchanged after the round trip.